The kiosk grid test for jumping to the first issue is unreliable. It waits only for more than one provisional and no loading in progress, and then checks the order and the oldest date at once. The check can run before the jump has landed. The test should wait for the jumped state and then check it.

Right now the test settles on `grid.mProvisionals.size() > 1 && !grid.mAdapter.mIsLoading`. It then calls `assertNewestToOldest` and compares the last item's publication date with `firstDay`. That condition can already hold while the grid still shows the earlier page, before the jump to the first issue has replaced it. The order check then runs against the wrong list, and the `firstDay` comparison can fail depending on timing. Future-direction pages from `getProvisionalsInDirection` are also now expected newest first. That makes it worth checking the merged list's order only after the newer page has been added on top of the jumped state.

I'll add a third clause to the settle condition: the last provisional's publication date equals `firstDay`. That ties the wait to the jump itself, not just to any non-loading state. Once it holds, I assert the `firstDay` equality explicitly, then run `assertNewestToOldest`. The order check then covers the list after the jump and the newer-page load, which is the thing the test is meant to pin down. The 10000 timeout stays as it is. The later `jumped` settle block is unchanged.